Page display types are spread across several separate enums: PageType in the `model` package, `app.model.PageType`, and `app.model.PageDisplayType`. Navigation and the main screen compare and switch on values that ought to be one concept. I want a single shared type for how a page is displayed, so these checks stay consistent and cannot drift apart.

NavigationKt imports PageType from the `model` package. It checks `page.getType() == PageType.MENU` to send MENU pages through MenuScreen, and it first closes the outer group with an early return. Other files refer to display types differently. One Kotlin file imports `app.model.PageType`. MainScreenKt takes a `PageDisplayType` for RODPMainScreen and switches on it, sending SINGLELIST to SingleListScreen and every other value to HorizontalListsScreen. The project is consolidating onto `app.model.DisplayType`. Once that happens, `page.getType()` probably returns the consolidated type, and the reference comparison against the old enum's MENU could no longer match.

In this file I switch the import to `app.model.DisplayType` and compare against `DisplayType.MENU`. The Kotlin file gets by with an alias import, but Java has no import aliases, so I change the reference itself. What still needs a look: every remaining use of the old enums across the project, and whether `DisplayType` keeps both MENU and SINGLELIST. Tests should pin two things. A MENU page must still route through MenuScreen, and the SINGLELIST and other branches must still pick the right screen.